The Compose component helpers in this file declare a local TextStyle named baseStyle (and variants such as footerBaseStyle, selectedBaseStyle and labelBaseStyle) read from IosTypography.baseTextStyle, and none of them is ever used. They appear right before almost every palette colour lookup, so readers are left guessing whether some styling depends on them, and the compiler and lint report them as unused. Please clear out these dead locals so the components read cleanly. Rendering, colours, modifiers and composer group structure must stay exactly as they are. Give the login widget and login lambda the same cleanup.

Nearly every composable in this file reads IosTypography.baseTextStyle into a local just before calling IosTypography.colors(composer). Examples are the disclosure icon, the glass circle buttons, the pill button, the segmented control, the text field, the toggle track, the empty state and the badge pill. The locals are named baseStyle, footerBaseStyle, selectedBaseStyle and labelBaseStyle. None of them is passed anywhere. The styles that reach Text.text always come from something else: IosTypography.subheadlineStyle, headlineStyle, footnoteStyle, bodyStyle, titleStyle, or TextStyleProvider.copy applied to one of those. The locals are dead stores. They look like they might matter, and that is the real cost, because a reader has to confirm each time that nothing depends on them.

Before deleting them, I need to be sure that reading IosTypography.baseTextStyle has no side effect we rely on. It is a plain static field read. If it is a simple field, removing the read changes nothing. If it were a lazily initialised holder, the only observable effect would be class initialisation timing, and IosTypography is initialised regardless by the IosTypography access that follows every one of these lines. That makes removal behaviour-neutral. I'll still check the declaration of baseTextStyle to confirm it is a plain constant and not a getter that touches the composer.

I could also have kept a single shared baseStyle per function, or actually passed it into the text calls. The second option would change appearance, which is outside the scope of this work. The first would keep a dead value alive. Deleting the declarations outright is the right move. Several of them sit inside branches of startReplaceableGroup/endReplaceableGroup pairs, for example the fill-colour branch of the pill and the secondaryLabel branch of the text field colour. I must leave every group call untouched, because the composer relies on the group keys and balanced starts and ends. Only the TextStyle line goes. The same care applies to the defaults blocks guarded by masks like (defaults & 0x10), (defaults & 0x20) and (0x800 & defaults). The dirty-flag updates inside those blocks stay exactly where they are.

After the cleanup, the TextStyle import may still be needed. It is, since other locals such as compactTextStyle, headline, footnote and coloredStyle are TextStyle. Nothing else in the file should need adjusting. I'll double-check that no variable named baseStyle is read later in any of these methods. Because the same name is redeclared in sibling scopes, a missed use would show up as a compile error rather than a silent change.

The sibling files have the same pattern. The login widget stores IosTypography.title2 in titleStyle or style locals that go unused, in front of paletteOf(composer) calls. The login lambda assigns AppUtils.INSTANCE to a helper local it never reads. I'll remove those in the same pass. The T/p group calls stay as they are, and the pkce signer logic is left alone.

For verification, the strongest check is that screenshot tests of these components produce identical images before and after. They should cover the segmented control with selected and unselected segments, the pill button in both states, the text field in both colour branches, and the toggle track in its accent and fill branches. A compose-rules test asserting the same group structure, or simply that recomposition still succeeds, would guard against an accidentally dropped group call.